Amounts are rounded to the number of decimals that SalesFilter reports as a row count. That count is not a currency precision. Discount amounts converted from a typed percentage, and other money values, should instead round to the configured amount precision, so that totals show the correct number of decimals.

In DiscountTotalDialog, PercentToAmountWatcher computes subtotal * discPercentage / 100. It wraps the result in new BigDecimal(disc) and sets the scale with HALF_DOWN to SalesFilter.getInstance().getRowCount(). The class comment says the same thing. The rounding scale is therefore borrowed from a value named for a row count, which probably has nothing to do with how many decimals money should carry. Any mismatch shows up directly in the amount field. The fix is to take the scale from getAmountDigit() and update the comment to match. I keep HALF_DOWN and the documented example as they are: 12.5 percent of 99 gives 12.375, which becomes 12.37 at scale 2.

The same misuse of getRowCount() appears in Hold, Sales, SalesOrder and ReportSalesByProductByTeamDTO. Those are line discounts, net amounts, tax (HALF_UP), service charge and report totals. All of them need the same switch so the dialog's amount agrees with the allocation in Sales. A test should fix the amount digit at 2 and check that 12.5 percent of 99 yields 12.37. It should also check that changing the row count does not affect the result.